The method in MainActivity that turns the face-analysis JSON result into a list of key/value entries is hard to follow. The parsed object is just called `obj`, and the six entries are `map`, `map1` through `map5`. A reader has to trace each one to learn which is gender, age, smile, glasses, sunglasses or mustache. I want the local names to say what they hold so the method can be read and reviewed at a glance. The displayed list must not change: same entries, same order, same labels, same values, and the same behaviour on a parse error.

The method parses `result` into a JSONObject and then builds a list of six HashMaps. Each map has a "key" label in Chinese and a "value". Gender comes from `male.result`, where 1 means 男. Age comes from `age` and is cast to int. The smile score comes from `smiling.score`, is multiplied by 100 and stored as a string. The eyeglasses and sunglasses entries both read `eyeglasses.result`. The mustache score is stored as a raw string. Everything sits in one try block that catches JSONException, so a failure part-way leaves `list` holding whatever entries were added before it.

The readability problem is purely in the names. `obj` says nothing about what it is, and the numbered `map` through `map5` force the reader to count blocks to know which entry is which. I'll rename the parsed object to `faceJson` and each map after the attribute it carries: `genderEntry`, `ageEntry`, `smilingEntry`, `eyeglassesEntry`, `sunglassesEntry` and `mustacheEntry`. That way the variable, the comment above it and the label inside it all line up. The `*Objc` sub-object names are already descriptive enough, so I'll leave them.

I could extract a small helper that builds a key/value map and shrink each block to one call. I could also replace the maps with a typed entry class. Either would change more than the names. The list's `Map<String, Object>` shape is probably consumed by an adapter elsewhere, and that still needs a look before touching any structure. For the same reason, the raw `Map` type on the smile entry stays raw. Tightening its generics would be a separate change, even if a harmless one. A rename keeps the bytecode-level behaviour identical and keeps the review trivial.

On behaviour, nothing should move. The order of `list.add` calls stays the same, and so do the label strings and the conversions: the int cast on age, the ×100 float turned into a string for the smile, and the raw string for the mustache. The `ToastUtils.showDebug` call keeps its text. The early-return-on-exception shape also stays, where entries parsed before a JSONException are still returned. I notice the sunglasses entry reads the `eyeglasses` field rather than a field of its own. I'm not changing any field lookups here, so that deserves its own look rather than being folded quietly into a rename.

Since these are locals inside one method, nothing else in the project refers to them. No callers, layouts or resources need updating. I just need every use of `obj` and each `mapN` replaced consistently, so that no stale reference is left for the compiler to catch.

A test should feed a known JSON string through the method and pin the resulting list exactly. It should check six entries in order with the keys 性别, 年龄, 微笑值, 眼镜, 太阳眼镜 and 胡须密度. For values, an age of 27.9 should come out as the integer 27, a smile score of 0.85 as the string "85.0", and `male.result` of 1 as 男 with anything else as 女. A second case with a missing field, such as no `smiling` object, should return only the gender and age entries, confirming the partial-list behaviour is unchanged.